In `initToolBar` of `ManufactureMineFragment`, the toolbar setup uses single-letter local names (`h`, `p`). They make it hard to see at a glance what each value is. Give them descriptive names so the status-bar offset logic reads clearly, with no change in behaviour.

Right now `initToolBar` reads the status bar height into `h` and, on KITKAT and above, uses it as the toolbar's top padding. It then takes the layout params into `p` and sets the height to 46dp plus the status bar height. The names tell a reader nothing. You have to trace each use back to learn that `h` is the status bar height and `p` holds the toolbar's layout params. I'll rename them to `statusBarHeight` and `toolbarParams`.

This is a pure rename, so padding, height and the try/catch stay as they are. The height expression still calls `BarUtils.getStatusBarHeight()` a second time rather than reusing the local. I could fold that into the new variable, but I'm leaving it alone to keep this strictly a naming change. Both names are locals only, so nothing else needs updating, and no new test is needed. If one exists, it should still see the same padding and toolbar height.